The fans-help text binding's base class names its two protected variable fields differently from the names the rest of the binding code probably uses for them. Align the field names so the concrete binding builds and binds again, while the public setters keep their current names.

Today the abstract FansHelpTextBinding holds the view references, which are fixed at construction, and two mutable variables: a TypeMissionFansHelpTextModel stored in helpTextModel and a ManagerView stored in presenter. The sibling bindings are moving to plain, unprefixed field names: model and listener in the image grid binding, handler and model in the event binding. The concrete subclass of this one probably assigns and reads model and fansHelpListener, so the current names no longer match it. I rename the fields to model and fansHelpListener and rename the setter parameters to match.

I leave the abstract setter names setHelpTextModel and setPresenter as they are, so layouts and callers that use them need no change. Renaming them too would spread the edit to every call site. I still need to check the concrete subclass, and any other code that touches the old protected fields, to confirm it uses the new names. A test should set both variables through the setters and check that the model's text reaches the bound text views.